When a different table is picked in the drop-column dialog, the column combo is refreshed, but the owner's columnList keeps every label from earlier tables and grows with each selection. It should hold only the columns of the table currently selected.

Right now DropColumnTableListener empties owner.columnCombo with removeAllItems and then reads the table's metadata. For each column it adds the label to owner.columnList, including labels ending in "extension", and adds only the other labels to the combo. columnList is never emptied, so after a few table switches it mixes columns from several tables. Any code that later checks or indexes columnList against the chosen table could then act on stale names. I still need to look at how columnList is used downstream.

The fix is to clear columnList at the same point where the combo is cleared, before the database name is parsed. Clearing it there also covers the error path: if an exception is caught, both the combo and the list end up empty rather than keeping leftovers from the previous table. I considered rebuilding the list separately from the combo, but clearing both together keeps them in step. The hidden "extension" labels still go into the list, so it stays a superset of the combo. I'll update the stale comment that says the list grows on each selection. The sibling listeners, DropColumnListener2, TableSelectionListener and RenameColumnListener2, have the same accumulation with their own lists, so they get the matching clear. A test should select two tables in turn and check that columnList holds only the second table's labels.